The print task behind the print dialog is hard to read. Its constructor argument, the upload method's parameters and result, the stream, the form builder, the connection and the server response all have names like aobj, flag, s, boolean1 and httpurlconnection, which say nothing about what they hold. Anyone checking how a print job succeeds or fails has to trace each variable by hand. Please give every local and parameter a name that states its role. The upload, its form fields, the file it writes and the messages shown to the user must stay exactly as they are.

Right now PrintJobTask turns dialog.picture into a bitmap, writes it as PNG under the external storage directory as print.png, and then builds a multipart form. The form carries the API function, key, client name and version, the user's email, the chosen printer from dialog.selectedPrinter.first, the file name, the MIME type and the file. It opens a connection to the printeronUrl plus "DocApi". A status other than 200 gives false. A 200 response is read, logged, and passed to PrinterOnXmlParser.parseDocProcessResult, and the task returns true only when that returns true. Any exception is printed and turns into false. showPrintResult then shows the queued text or the printer error text.

None of that logic is in question. The problem is that the names give no help. The result variable is flag, the server reply is s, the callback arguments are aobj and obj, and showPrintResult takes boolean1. It is unclear why they were named this way. A reader has to hold the whole method in their head to know what s holds at the point it is logged. Sensible names fix that: success for the outcome, out for the stream, builder, connection and response for the HTTP pieces, params and result for the AsyncTask hooks, printed for the display argument, and fragment for the constructor argument feeding the dialog field.

I am keeping this a pure rename and not tidying the code around it, even though the code invites it. The print.png path is built twice with the same StringBuilder chain, and the comments warn that the two copies and the fileName field must match. Pulling them into one value would be nicer, but it changes structure, and it belongs in its own reviewable step. The same goes for the Boolean.valueOf(true/false) branches after the parse, which could collapse into one expression, and for the blank line opening the else block. Changing only identifiers means a reviewer can confirm that nothing else moved, and the existing comments stay accurate as written.

Edge cases are about not breaking anything by accident. The dialog field keeps its name, because other code probably reads it. The overridden doInBackground and onPostExecute keep their signatures, so only the parameter names differ. Inside the try, renaming fileoutputstream to out has to cover both the compress call and the close in the finally block. success must be assigned on every path: non-200, parse true, parse false, and the catch. Otherwise the final return will not compile.

The sibling tasks in the same package get the same treatment so the style stays consistent: PrinterSearchTask (url, found), PostCardSendTask (json, responseCode, sent) and PostCardLoadTask (json, response, success, loaded). Those files also gain an android.view.View import. That is probably to swap the raw setVisibility numbers such as 8, 4 and 0 for the View constants, and I need to check that each number maps to the right constant. I should also look for any other tasks in the package that still use the old naming.

Since behaviour must not change, tests should pin the outcomes rather than the names. With the connection mocked, a non-200 status returns false and never reads the body. A 200 whose parse is false returns false, and a 200 whose parse is true returns true. A thrown exception, for example from a null bitmap or detached activity, returns false. The form should still contain fileName print.png and jobDestination from the selected printer. showPrintResult should show the queued text for true and the error text for false.